The login screen refers to its networking, Google sign-in and view-binding pieces through short, unclear type and method names (b_2, e0_2, d_2, i_2, x(), E(), L(), ButterKnife.a and the like). These names do not line up with the public APIs of the libraries the app depends on, or with the current names of the app's own analytics and account helpers. That makes the screen hard to read and hard to keep building alongside the rest of the app. I want the screen written against the real library APIs and the current helper names. Email login, Google login, sign-out and profile-link checking should all behave exactly as they do today.

Today the screen keeps its login request in a field typed b_2<e0_2>. It starts the request with L(new d_2<e0_2>() {...}) and gets results through callbacks named a and b. It checks response.a() against null before reading the body. For Google sign-in it reads the email with x() and the token with E(). It unwraps the sign-in task with m(o3.b_2.class) and treats e.b() == 12501 as a user cancel. It signs out with s().b(this, ...). It builds GoogleSignInOptions from GoogleSignInOptions.w with .f(...).b().a(). It binds views with ButterKnife.a(this). It implements f_2.b_2 through a method k(n3.b_2). isValidLink builds a z_2 client and a request via v8.b0_2.a_2().g(link).a(), then returns client.b(request).d().O().

The shapes tell me what each one is. There is a call with enqueue and a two-method callback whose first method receives a response with a nullable body. There is a task whose getResult takes an exception class, plus a status code of 12501. There is a sign-in options builder with an id-token step and an email step. There is a synchronous HTTP client returning a success flag. These match Retrofit's Call, Callback, Response and ResponseBody, and Play services' Task, ApiException and the builder's DEFAULT_SIGN_IN, requestIdToken, requestEmail and build. They also match OkHttp's OkHttpClient, Request.Builder, newCall, execute and isSuccessful, and GoogleApiClient.OnConnectionFailedListener's onConnectionFailed(ConnectionResult). ButterKnife's entry point is bind.

One option is to keep the odd names alive as thin wrapper classes so this file barely changes. I'd rather not. A neighbouring activity that handles device naming already declares Call<ResponseBody> and calls enqueue with Callback<ResponseBody> and onResponse. Wrappers would leave two vocabularies for the same thing. So I move this screen to the library types directly. I also switch to the current helper names. The analytics helper becomes AnalyticsLogger with the same logSignIn calls, and the account flag setter becomes setGoogleLogin. Since setGoogleLogin probably takes a primitive boolean, I pass true or false rather than Boolean.TRUE or Boolean.FALSE.

The behaviour I must not disturb is narrow but real. The 12501 check has to stay on the status code of the caught ApiException, so a cancelled picker still returns quietly without the internet toast. The body-null guard has to stay in front of NetworkUtils.readResponseBody. The progress-dialog dismissal in both onResponse and onFailure stays as it is. The Google path still saves the account's email with an empty password and sets the Google flag to true. The form path still saves the typed email and password and sets the flag to false. isValidLink keeps declaring IOException, which execute can throw.

Several other activities need the same treatment, and they probably go in together. The device-linking activity, the device-naming activity and the add-network activity all still use the old call types or old helper names. I still need to confirm some things. ApiClient.create, AnalyticsLogger (with logSignIn and whatever else callers use) and AccountUtils.setGoogleLogin should exist with these signatures. NetworkUtils.readResponseBody should accept a retrofit2 Response. handleHubspotProfileStatus builds its own tracker, so it moves to AnalyticsLogger too.

For tests, a build is the first bar, but I want behaviour pinned as well. Successful Google and form logins should store the right email and Google flag and log the right sign-in source. A 12501 failure should show no toast, while another status code should. A network failure should dismiss the dialog. isValidLink should return true for a 2xx answer and false otherwise, which a local mock HTTP server can exercise.